When the InMobi AdMob mediation adapter gets a server parameter that is not a JSON object, such as the bare string "im", requesting a banner or interstitial breaks. It should instead report a failed ad to the AdMob listener, the same way other bad parameters are handled.

In InMobiMediationEvent, both the banner and the interstitial request paths call checkParameters(parameter) and then use the resulting map right away with map.get(PUBLISHER_ID). Probably checkParameters returns null when the parameter cannot be parsed as JSON; I still need to confirm that. If it does, a plain string like "im" makes the map null, and the very next map.get throws instead of telling AdMob there is no ad. The clean fix is to check for a null map right after checkParameters in each request method, call listener.onFailedToReceiveAd(), and return. That matches how a missing placement already fails. I prefer this to making checkParameters throw or return an empty map, because an empty map would push the failure into the later placement-id parsing and blur where it came from.

In the test I reuse the existing Recorder pattern. I call requestBannerAd and requestInterstitialAd with "im" on a single recorder and expect exactly "[failed, failed]", so each path gives one failure and nothing else.